Changes made in an ingredient row of the shopping tree, such as ticking its check box or editing its quantity, need to reach the tree through one common listener contract instead of ad hoc method names. The tree should react to those row edits under the listener's callback names. The editor should also be given the display mode through its decimals setting, so rows keep behaving consistently when the mode changes.

Today ObjectTree exposes setNodeExpanded and setNodeValue. For items whose ingredient is a custom match, the first re-walks the children and recurses using isShowInPlan, and the second calls findMatch on the IngredientItem and fires a structure change. The row editors now report through an EditListener interface with onCheckChanged(item, checked) and onValueChanged(item, newValue), so I rename the two methods to those signatures and keep their bodies intact, including the recursive call, which must use the new name too. I prefer renaming over adding thin forwarding methods because duplicate entry points would drift apart. Whether the class should also declare that it implements EditListener still needs a look. The existing implements list is only partly visible, so I leave the declaration as it is here.

In setMode I switch editor.setMode(mode) to editor.setDecimals(mode). That presumably matches the editor's current API, which I still need to confirm. Every caller of the old names elsewhere probably has to be updated. A test should check that toggling a custom-match item updates its child rows' expansion, and that a value change re-runs findMatch and refreshes the tree.